The document dialog's layout has a back button, but its generated binding class has no field for it. Screens using the dialog therefore cannot reach the back button through the binding to wire up its click. The binding should expose the back button next to the close and full-screen buttons.

ActivityDocDialogBinding currently holds bottomSheet, btnClose, btnFull, progressBar, tbsParent, touchOutside and tvTitle. Each is a public final field set from the protected constructor. There is no field for a back image, so code that wants to handle back inside the dialog has nothing to reference. I'm adding a public final ImageView btnBack, placed just before btnClose so the fields stay alphabetical. I'm putting the constructor parameter at the end of the list instead of in alphabetical position. That way the existing arguments keep their order, and only the one new argument has to be appended where the constructor is called.

The concrete Impl subclass that calls this constructor has to change as well. It probably needs to map one more binding slot and cast it to ImageView. The slot count it passes to mapBindings, and the tag clearing, likely need updating too, the same way WebViewBinding3Impl grows from 4 to 5 slots. The layout XML has to carry the matching tag or id. A test should inflate the dialog binding and check that btnBack is non-null and is the ImageView from the layout, not a neighbouring view.